In the Scala.js facade for the noble-curves utils module, calling `abool2` or `abytes2` fails at run time. The JavaScript module does not expose members under those names, so the dynamic lookup finds nothing and the call throws. Because the facades are resolved by name through `js.Dynamic`, neither the compiler nor the linker catches this. Scala callers should be able to use `abool2` and `abytes2` with every existing overload unchanged, and have them reach the real JS helpers. The same mismatch likely affects the esm utils facade.

Every overload of `abool2` and `abytes2` in `nobleCurvesUtilsMod` does the same thing. It casts the namespace value `^` to `js.Dynamic` and calls `applyDynamic` with the literal string "abool2" or "abytes2". There are two overloads for `abool2`, one with and one without a title. There are four for `abytes2`: with no length, with a numeric length, with a length and a title, and with a `Unit` length that sends undefined so a title can be passed without a length. All of them pass the same JS member name.

The cause is the name mismatch. The helpers in the JS module are exported with a leading underscore, as `_abool2` and `_abytes2`. The bare names resolve to undefined, and invoking that throws a TypeError. Nothing checks these names statically, which is why the bug went unnoticed.

I see two ways to fix it. I could rename the Scala methods to match the JS names, or I could keep the Scala names and change only the string passed to `applyDynamic`. I prefer changing only the string. Scala identifiers beginning with an underscore look odd, and renaming would break every caller. The Scala names are the public surface, while the JS name is an implementation detail of the binding.

I also considered replacing these `js.Dynamic` lookups with `@JSImport` bindings to the named exports. That would move the failure to link time. It would also be a larger restructuring than this file's style uses, so I'll keep the dynamic approach and correct the strings. The neighbouring facades such as `abytes`, `abool` and `anumber` keep their current names, since those exports match as they are.

The same wrong strings appear in `esmUtilsMod`, so it needs the identical fix for both `abool2` overloads and all four `abytes2` overloads. Related mismatches probably exist elsewhere. For example, the misc module's jubjub helpers appear to be exported with snake-case names like `jubjub_findGroupHash`, so that facade's strings need the same kind of correction. A few doc comments describe `^` as a JS global named "^" or as a default export, when it is a namespace import; those should be reworded so the next reader isn't misled. I should also check the other utils facades for similar underscore-prefixed exports.

For edge cases, the overload that takes `length: Unit` must still send undefined rather than omit the argument. Keeping the argument lists identical and changing only the member name preserves that. Return types and casts to `Boolean` and `Uint8Array` stay as they are.

A test should call every overload against the real module. The `abool2` overloads should return their input for a boolean and throw for a non-boolean. The `abytes2` overloads should return the same array when the length matches, throw when it doesn't, and accept the undefined-length-with-title form. It would also help to assert that `^` actually has members named `_abool2` and `_abytes2` as functions, so that a future rename upstream fails the test instead of a user's code.